The hand-kept view binding classes, starting with CStAddContactDialogBinding, look up their child views through a small ViewFinder helper. That helper is imported from several different packages across modules (viewutil, views, v), and the duplication is hard to track. We want every binding to use the standard AndroidX view-binding lookup instead, with the same missing-view behaviour as today.

Today the bind method of CStAddContactDialogBinding sets id to each child's R.id in turn: et_add_contact_name, tv_add_contact_title, tv_cancel_add_contact, tv_confirm_add_contact. It calls ViewFinder.findView(rootView, id) and breaks out of the missingId block when the result is null. The lookup is the only thing tying this file to viewutil.ViewFinder. The other bindings reach the same helper through other packages, views and v. Their import lines show ViewFinder coming from several places, which is the mess I want gone.

The androidx.viewbinding library already provides ViewBindings.findChildViewById. It takes the same root and id and returns null when nothing matches. That lets me swap the import and the call with no other change. The fields, the order in which ids are checked, and the null checks all stay as they are. I'm not wrapping it in a new local helper, because that would only add another copy.

In this file the call result is assigned directly to typed locals, so the generic return has to infer EditText or TextView. That generic signature probably needs a check. Other bindings are changing the same way, and once they are all done the old ViewFinder classes probably have no callers left. A test should inflate the layout, confirm all four fields bind, and check that removing one id still makes the exception name the first missing view.